The collaborator tests set up a fake back camera on their own: they grant the camera permission, start ML Kit the way its manifest provider would on a phone, and describe a camera to Robolectric with its facing, hardware level, orientation and stream sizes. All of this sits inside the test class's login helper, so no other test that opens a QR-reading screen can reuse it without copying it. Move this setup into the shared test host, where any test can prepare the camera with one call and behave as it does on a phone. The collaborator tests must keep doing exactly what they do now.

Right now `CollaboratorTest.login` does more than log in. Before it starts `LoginActivity`, it grants `Manifest.permission.CAMERA` on the application shadow. It runs `MlKitInitProvider` through `Robolectric.setupContentProvider`, but only when `MlKitContext.getInstance()` fails, so that happens once per process. It then builds a `ShadowCameraCharacteristics` for a back-facing camera with LIMITED hardware level and sensor orientation 90. That camera gets a stream configuration map covering 1280×720, 640×480 and 320×240 in PRIVATE, YUV_420_888 and 0x21, and it is registered as camera "0" with the `CameraManager` shadow. The test needs this because the route flow's QR screens bind CameraX, and CameraX needs a camera to exist.

The problem is where this code lives. It is about the device, not about the collaborator, and any other test that reaches a scanning screen needs the same device. `AppHost` already starts the server, launches activities and runs services for the tests, so the camera belongs there as well. I'll add a single `AppHost.camera()` that does the same steps. `login` will call it right after `AppHost.startServer()`, in the same spot as before, so the order of events stays the same.

I thought about putting this in `startServer` so it always runs. I decided against it: a test that never touches the camera shouldn't pay for ML Kit startup or have a camera registered. Keeping it as its own call also makes it clear at the call site which tests depend on a camera.

One detail changes as the code moves. The provider authority is currently hardcoded as "com.bridedex.skusers.mlkitinitprovider". In the host I'll build it from `app.packageName` instead, which should give the same value here, though I should confirm it matches the authority the manifest declares. The `runCatching` guard on `MlKitContext.getInstance()` has to come along too. Without it, a second login in the same process would try to initialise ML Kit again. The camera registration itself still runs on every call, the same as it does now. After the move, `CollaboratorTest` no longer uses its camera, ML Kit, `Robolectric`, `shadowOf` and `Size` imports, so I'll remove them, and `AppHost` needs the camera, ML Kit and `Size` imports added, since it already imports `Robolectric` and `shadowOf`.

There is no new behaviour to test. The existing collaborator tests are the check: activating the device from its access QR, activating a parent's device, and reading route QR codes should pass unchanged, which shows that CameraX still binds to the shadow camera and ML Kit still starts. It would also be worth seeing that calling `login` twice in one process still works with the guard now inside `AppHost`.